In the multiple-choice set that covers questions 416 onward, question 419 shows the wrong text for its option D: it shows question 418's option D instead of its own. Each question should show its own four options so learners see the right answer choices.

The question table in MC36Activity builds each entry as an MC from a question string, four option strings and the id of the correct radio button. The entry for Q419 passes a419, b419 and c419 for its first three options, but it passes d418 as the fourth. So when the learner reaches 419, option D repeats the text from 418. The correct answer for 419 is radBtnC, so marking still works, but the displayed choice is wrong. This is a copy-paste slip. The fix is to point that argument at d419. Nothing else in the entry needs to change, and the neighbouring entries already follow the suffix pattern.

A test should walk through every question in each set and check that all four option texts carry the same numeric suffix as the question. That check catches this slip in any set. The other sets probably need the same look for similar mismatches.